When the ad configuration is incomplete, for example with a channel missing or with an empty down4 entry under hot, the splash screen can open the home screen more than once. Startup should always reach exactly one home screen. The open-screen slot should still be picked up from the config.

The test adConfigOpensMainScreenOnce already checks that a full config, plus configs where the open entry is empty or lacks data, each yield one main screen. It says nothing about partial channel configs, and it does not check that the open slot key is recorded. My guess is that with a partial config, loginHomeUI is reached from more than one path, such as a fallback after parsing plus the splash closing. Each call would start another MainActivity.

I'd rather not track a flag at every caller. Instead, loginHomeUI in SplashActivity can return early when isFinishing() is true, since that means the jump has already happened and the splash is closing. That guards every path at once. The test should pin three things. First, Constant.FLASH_SLOT_ID equals "slot1" after a full config. Second, a config without commend still gives one main screen. Third, a config whose hot down4 is empty still gives one main screen. Both of the last two keep the valid open entry.